The test comments in AccountUploadJobsTest refer to internal job codes such as J14, J15, J20, J3 and J4. Readers who do not know those codes cannot tell what is being tested. The comments should describe the behaviour in plain words so the tests make sense on their own.

The class Javadoc for AccountUploadJobsTest reads "J14 login, J15 upload of a recorded track, J20 the upload and download services". An inline comment says events are "Listed by query_list (J3)" and "downloadable by down?id= (J4)". These J-numbers probably point to a job catalogue kept elsewhere. Without it they tell a reader nothing, and they go stale if that numbering changes. I drop the codes and keep the descriptions: login, upload of a recorded track, the upload and download services, query_list, and down?id=. The comments stay accurate without them.

Only comments change, so test behaviour and assertions stay the same. No new test is needed. Other files probably carry the same J-codes in their comments, and I need to search the project for them so the wording stays consistent.